The public methods on ApiClient have names that don't match the endpoints they call. For example, queryBySn fetches a customer's details, and submitLongOrder creates a deposit form. Callers can't tell what a call does without opening ApiClient. Each wrapper should be named after the service method it calls, and every call site should use those names.

Each public method on ApiClient does one thing: it forwards to a single method on the Retrofit service. For example, queryWithoutToken sends a login SMS code and submitForm calls service.login. The names are generic and sometimes misleading, so reading a call site tells you almost nothing. I'll rename each wrapper to match the service call it makes, such as login, getMobile, getBanners and sendLoginSmsCode. Where one service method backs two wrappers, I'll add a qualifier to tell them apart, as with the login and verify SMS codes. This is a pure rename, and no signatures or behaviour change.

In this activity, loadOrderInfo now calls getCustomerDetail instead of queryBySn, and the submit path calls addDepositForm instead of submitLongOrder. The other activities need the same renames. So do comments that mention the old names and the instrumentation tests, such as DeliveryManageTest. A full compile plus the existing tests should show that nothing still refers to an old name.